When something goes wrong while the current-courses tab handles a successful enrollment response, the screen can end up blank: neither course layout is visible and the error is only traced. The user should instead see the existing "no course / error" layout. Also, the instructor lookup started from this tab should stop following the tab when its view goes away, not keep observing for the activity's whole lifetime.

In the success branch of SwitchingObserver, everything is wrapped in a try/catch that only calls Util.trace. The layouts are hidden first and the chosen one is made visible at the end. So any throw partway through leaves the user with an empty tab. The comment admits this. The simplest fix stays inside that catch: after tracing, look up currentNoCourseErrorLayout through receiver.view and make it visible. I use safe calls because the fragment's view may already be gone when the error happens, and a second throw from inside the catch would be worse. I also update the comment so it describes the new fallback.

The instructors LiveData is observed with receiver.requireActivity() as owner. That outlives the fragment's view, so the callback can fire against a destroyed view. Observers can also pile up each time the view is recreated. Switching to receiver.viewLifecycleOwner ties the observer to the view's lifecycle. A test should force an exception in the success path and assert that the error layout is visible.